The header binding no longer matches its layout. The layout's icon and inner constraint container now use the ids `icon` and `root_layout`, but the binding still looks up `iv_icon` and `point_two`. Binding a header therefore fails with a missing-view error instead of returning the views. Callers also cannot reach the inner ConstraintLayout, and `getRoot()` hands back a plain View that callers must cast. The binding should follow the current ids and expose the icon as `icon` and the container as `rootLayout`. Its root should come back as the LinearLayoutCompat it already is. The other bindings being brought up to date need the same treatment.

Right now `HeaderBinding.bind` walks the layout with `ViewBindings.findChildViewById`. It looks up `R.id.iv_icon` and `R.id.point_two`, and the first null breaks out of the `missingId` block. That path throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The constructor accepts the ConstraintLayout as `pointTwo` but never assigns it to anything, so callers cannot get at that view at all. `getRoot()` is declared to return `View`, although the field behind it is a LinearLayoutCompat. The layout now names these views `icon` and `root_layout`, so the old lookups are stale.

The simplest fix is to rename the lookups, locals, constructor parameters and public field so they follow the new ids. That gives `icon` in place of `ivIcon` and `rootLayout` in place of `pointTwo`. I also add a `rootLayout` field and assign it in the constructor. I could keep the old Java names and only change the `R.id` constants, but then the fields would no longer follow the ids, which is the convention the rest of the binding keeps. The other bindings moving with this one, such as `IconBinding`, `ValueItemBinding` and `ItemCardSectionBinding`, are renamed the same way, so keeping old names here would be the odd one out. Narrowing `getRoot()` to return `LinearLayoutCompat` is a covariant override. It still satisfies `ViewBinding`, and callers no longer need a cast.

The main risk is the constructor, because its arguments are positional. `imageView` and `icon` are both AppCompatImageView, and `tvTitle` and `tvValue` are both AppCompatTextView. A swap between either pair compiles without complaint. I keep the parameter order exactly as it is and only rename, and I update the doc comment so it refers to `icon`. I also check that the `new HeaderBinding(...)` call at the end of `bind` passes `rootLayout` in the slot that used to take `pointTwo`, in the same fifth position.

Any code that reads `binding.ivIcon` will stop compiling and has to move to `binding.icon`. That probably includes adapters or fragments using this header, and it still needs a look across the project. The layout XML must actually declare `icon` and `root_layout` as child ids of the LinearLayoutCompat root. If it does not, `R.id.icon` or `R.id.root_layout` will not resolve, or `bind` will throw at runtime. Since `R.id.icon` is also the id `ValueItemBinding` now uses, I want to make sure nothing else relied on the old `iv_icon` id still existing.

A test should inflate the header layout and call `bind`. It should then assert that `icon`, `rootLayout`, `tvTitle` and `tvValue` are the views carrying their matching ids, which would catch a positional swap between same-typed arguments. It should also check that `getRoot()` returns the LinearLayoutCompat root without a cast. A second case should remove one required child and check that `bind` throws with the "Missing required view with ID: " message naming that id.